The carousel test covers styles 0, 1 and 5, but a carousel configured with style 4 is never checked. Such a carousel should render with the same fragment as style 1, show the server's slides, and open the link when tapped. A test should cover this so the behaviour cannot silently break.

Right now the test eachStyleDrawsItsSlidesFromTheServerAndATapOpensTheLink loops over styles 0, 1 and 5. For each one it builds a view from a config containing positionId, style, hwRatio 0.5 and interval 3, then asserts the fragment class against a parallel array: BannerViewFrament, BannerView2Frament and BannerView5Frament. Style 4 never goes through that loop, so nothing checks how it is mapped. I expect style 4 to resolve to BannerView2Frament, the same fragment as style 1. I still need to confirm that the style-to-fragment mapping in the component really does that.

The simplest approach is to add an entry to both parallel arrays instead of writing a separate test. The two arrays must stay the same length and in the same order. The view name is built from the loop index ("banner" + i), so when 4 sits between 1 and 5, style 5 becomes banner3. That is fine as long as the names are only labels. Whatever the loop checks after the class (the server-drawn slides and the tap opening the link) then also runs for style 4. That is the behaviour this test should pin down.